Several Robolectric UI tests read private fields of app objects, views and the test backend's store, and each test helper does it its own way. MyTab has one field accessor, Rider keeps a private copy of it, and Ui repeats the same try/catch, setAccessible and AssertionError code. We want every test to use one shared way of reading fields, so that there is less copied boilerplate and the reflection behaves the same in every test.

Today RecordsTest calls MyTab.field to read the CalendarView's inner "calendar" and its "onItemSelectListener", and to read a BarChart's "data". BalanceTest uses the same helper to poll "worksBeanList" on BankIncreaseActivity. Rider has its own private field method that calls getDeclaredField on owner.getClass(), then setAccessible, and wraps any ReflectiveOperationException in an AssertionError. Ui.data does the same two-step lookup, first on BackendServer.class and then on the store's class. That gives at least three near-identical copies.

Robolectric already ships ReflectionHelpers.getField, and these tests run under RobolectricTestRunner, so I'll use it directly instead of promoting one of the local helpers. It is generic in its return type. That lets Rider.polylines drop its unchecked cast and @SuppressWarnings, and lets list and system drop their casts too. I believe it also walks up superclasses when it looks for a field. The local helpers only checked the declared class, so a field on a parent class should now be found as well, but I still need to confirm that. The call sites in RecordsTest keep their casts, since the result is used inline on a method call.

Once the last callers move off MyTab.field, it can probably be deleted, and that class needs a look. I also need to drop the unused java.lang.reflect.Field imports in Ui and Rider and check that no other test still calls the old helpers. A missing field used to fail as an AssertionError and will now surface as Robolectric's own exception, which still fails the test. The existing calendar, bar-chart, bank-card and backend-store assertions should keep passing unchanged. That is what pins down the behaviour.